When a guest starts check-in from a stay's detail screen, the check-in activity opens without the hotel's check-in details and has to fetch them itself. The detail screen's check-in should open with those details already loaded, the same way the home screen's stay card does. That keeps both entry points consistent and stops the check-in screen from filling in after it has opened.

Today CICOCheckInActivityV4 reads stayViewInfo and key_checkinfields from its intent and calls bindStayInfo. When the fields are missing, the stay is present and stayInfo.property.isEnhancedSource() is true, it also observes deepLinkState and calls getCheckInFieldsForDeepLink with the property contact info and rate code, then binds a second time once the fields arrive. This workaround exists only because the stay detail launches check-in without fields. It means the activity shows first and rebinds later, and it gives no loading or error handling on the detail side.

I'm moving the loading to StayDetailFragmentV4 instead. Its check-in button calls getCheckInFields or getDefaultCheckInFields on a CICOCheckInViewModelV4, depending on whether the source is enhanced. While that runs it shows a loading dialog, and on success it opens check-in with the result. On error it shows the error. With that in place, the activity's fallback is dead code and I'm deleting it, leaving the usual bindStayInfo path. In the Tokyo test, roomStep no longer needs to wait for checkInFields on the activity's model. The Chicago test should tap the detail's button rather than launching the intent directly. A test should also pin down that the arrival step shows the hotel's message and times from the first bind.